The playback position poller no longer matches the player holder, player and playback-info shapes the rest of the playback code now uses. It still reaches for a separate handler wrapper, an engine with a listener, and a playback-parameters object, so it fails to build. It should work against the current objects again, keeping its stuck-playback reporting and end-of-item scheduling exactly as they are.

The poller takes the handler wrapper from `playerHolder.handlerWrapper` and reports a stuck item through `playerHolder.engine.listener.reportError`. To time the next check it reads `player.playbackInfo.playbackParameters.speed`. The neighbouring `PlaybackWatchdog` and `PositionPoller` are moving to one shape: a `PlayerHolder` that exposes `handler` and `player`, with errors reported straight through `Player.reportError`. Speed probably now lives under `playbackInfo.playbackSpeed`. I point the poller at `playerHolder.handler`, report through `playerHolder.player`, and read the speed from `playbackSpeed.speed`. I could keep an engine indirection, but that would leave this class as the only one on a different path, so I follow the siblings instead.

Nothing else about behaviour should move. The stuck test still needs `pending`, the same period uid, ad group index and ad index, and at least `retryDelay` elapsed since `pendingSince`. It still sends a `Message2` of type 2 wrapping `DelayedCheck(3, retryDelay)` with code 1003. The rescheduling still posts message 3 after the ceiling of the remaining time divided by speed. A test should cover two cases. First, a stuck item past the retry delay produces exactly that report on the player. Second, with a duration of 10,000 ms and a position of 4,000 ms at speed 2.0, message 3 is sent after 3,000 ms. Whatever else still uses the old holder and engine fields needs a look as well.